In the schedule's hour strip, the AM/PM label under each hour is wrong and looks wrong. The 11 o'clock row reads PM instead of AM, so the morning block ends one hour early. The labels also don't match the hour text: they come out in the default paint rather than the strip's dark grey (#FF333333), without anti-aliasing, and not centred under the hour number. Every row up to and including 11 should read AM, with 12 onward PM, drawn centred in the same grey.

The hour strip's setup creates paintAmPm but then sets colour, centre alignment and anti-aliasing on paintHod a second time, an obvious copy slip. So paintAmPm keeps the Paint defaults: no colour set, left-aligned, aliased. The drawing code hides part of this by measuring the label with paintHod.getTextBounds and computing a left offset of (r.width() - rectAmPm.width()) / 2. That offset uses bounds from a paint at a different text size than the 10 dip label, so the centring is off.

The AM/PM choice uses i / 12 == 0. Rows run from i = 1 and the hour text is HOURS[i - 1], so row 12 shows HOURS[11]. That is probably "11", which would mean 11 o'clock gets PM. Using (i - 1) / 12 == 0 gives AM for rows 1 to 12, meaning HOURS[0] to HOURS[11], and PM for rows 13 to 24. I'll fix the comment to match.

I'll configure paintAmPm properly and measure the label with it after its text size is set. Once it is centre-aligned, the x position is simply r.width() / 2, the same way a centred hour label is placed. I'd rather do that than keep the manual left-offset arithmetic, which would clash with Align.CENTER. rectAmPm is still needed for the vertical step. A test should draw the grid through a recording Canvas and check three things: the pair reads "11 AM" then "12 PM", the AM/PM paint is #FF333333 and anti-aliased, and its centred x matches the hour text's within a pixel.